The enterprise list screen fetches its data through an HTTP call written with unreadable single-letter names: k_2, the k.j.d.b entry point, and callbacks called I, M0 and o0. Nobody can tell at a glance which method is the success, failure or start handler. The call should read as an ordinary EasyHttp post with a JSON body and a HttpCallback, and the list, empty, error and retry behaviour should stay as it is.

Right now the list request goes through k.j.d.b.j(this).a(new EntListBeanApi()). Its result is cast to k_2, given the JSON body through A(object.toString()), and sent with s(...). The callback is an anonymous k.j.d.l.a subclass. I carries the success path: it calls showComplete, then handles the rows or the empty list depending on the code. M0 handles failure: it calls super.M0, then showComplete, then showError with a retry that calls showLoading. o0 shows the loading state. The names mean nothing, so this screen is hard to keep up, and it sits apart from the other screens in the same change, which are also moving to com.hjq.http.

My plan is a direct mapping. j becomes EasyHttp.post, a becomes api, A becomes json, and s becomes request. The callback becomes HttpCallback, with I as onSucceed, M0 as onFail and o0 as onStart. The k_2 import goes away, and imports for EasyHttp and HttpCallback come in. Because the chain now reads as it goes, the explicit cast is not needed. The method bodies stay exactly the same, and onFail still calls super.onFail so that the base class keeps handling the error. The other activities change the same way in parallel. I should still check that no other code in the project still uses the k.j.d classes. A test should confirm that each branch still fires: a code of 0 with rows, a code of 0 with an empty list, a non-zero code, and a network failure followed by a retry.